The tests carry a lot of repeated setup and assertions beyond what each test claims to check. For example, the SMTP rules test named for code matching in file order also checks resend counts, recovery flags and the transport-failure action. Each test should pin down only its stated behaviour, so that a failure points at the right cause and the suite stays easy to maintain.

Today `codesInFileOrderElseTheDefault` loads the resend.xml rules and checks several things. Code 550 maps to "resend-keep", and another code (451) or a send with no recipients falls back to "default". With the default rules file, the no-recipients lookup answers "notify-owner" both with a null error and with `refused(451)`. Those checks are what the name promises. The test also asserts that `getTransportFailAction()` is "wait", and that the 550 action has `recover()`, `errorQueue()` and `failMail()` all true with `resends()` of 2. It asserts that the no-recipients default does not recover, and that the default file's transport-fail action resends 3 times. Those checks are about how actions are configured, not about which rule a code matches. They make this test break for reasons that have nothing to do with its subject.

I'll reduce it to behaviour-name checks: 550, then 451 and no recipients, then the two default-file lookups. I'll also drop the now-unused `assertTrue` and `assertFalse` imports. Before dropping the flag and resend assertions, I still need to look at whether the action attributes and the transport-fail action are covered elsewhere in the suite. If they aren't, they deserve a test of their own rather than quietly disappearing. This fits the broader tidy-up of the integration tests, which move to a shared `RunningService` held as a registered extension and shared request and option helpers. The aim there is the same: each test states only what it is about.